When adding or editing a flashcard, the only way to fill in the back is to type it. Users want to speak the answer and have the transcription added to the end of whatever is already in the back field. This makes making cards on a phone quicker and less tiring. Calendar notes should get the same option.

In this card editor inside deckSummary, the back is a multi-line text field with minLines = 3, backed by the `back` state. The only input is the keyboard. The calendar note editor is getting voice dictation through a shared VoiceDictationButton that takes a suspend transcribe lambda returning a ChatResult. I want the same button here, placed right under the back field. I'll pass it `viewModel.geminiRepository.transcribeAudio(it, "audio/mp4")` directly rather than add a new view-model method. That depends on `geminiRepository` being reachable from this screen's view model. CalendarViewModel is opening up the same property, so the view model here probably needs the same visibility change. I still need to check that.

The result is appended, not put in place of the text, so anything already typed is kept. I join with a space and call trim(), so dictating into an empty back doesn't leave a leading space. The front field gets no button. Only the back is wired up. A test should check that dictating into a blank back gives exactly the spoken text. Dictating into a non-empty back should give "existing spoken" with one space between them. How failed transcriptions are handled is up to the shared button and its handling of ChatResult, which I still need to confirm.